The message list screen, like several sibling activities, is written against cryptic short member names on the refresh layout, status-bar helper, list adapter and request-body builder (C2, s1, M, h, r0, n1, s, e0.b). It also uses the older spellings of the shared callback, click, toast and utility helpers. Nobody can tell what those calls do without digging, and the screen no longer lines up with the project's common helpers as they are now spelled. I want this screen rewritten against the readable library and helper APIs, with the same paging, empty-view, read-marking and navigation behaviour as today.

Today this activity sets up the status bar with a chain of calls like C2(true), s1(true), Q2(top view), p2 and g1 with colour resources. It wires the SmartRefreshLayout with V(this) and s0(this), and ends refreshes and loads with M() and h(). It toggles paging with r0, fills the adapter with n1 and appends with s. It builds the read-marking body through e0.Companion.b with Constants.mediaType. None of those names says what it does. I have to infer each one from its arguments and from where it is called. For example, M() shows up in the page-1 path and h() in the load-more path, so they are probably finishRefresh and finishLoadMore.

The sibling screens being reworked alongside this one make the mapping clear. CartActivity, RegimentDetailActivity and TiktokLiveRoomDetailActivity switch to the listener interfaces from the api and listener packages of the refresh library, to toRequestBody, and to statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor. They also use setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setOnSingleClickListener and subscribeCallback. I follow the same vocabulary here so all the screens read alike. The shared helpers also change shape. subscribeCallbacks with an error parameter becomes subscribeCallback with onError. setOnSingleClickLambda becomes setOnSingleClickListener. AppUtils and ToastUtils are called directly rather than through .instance. The media type comes from LoginManager.jsonMediaType instead of Constants.

I am doing this as a straight one-to-one translation, not a cleanup. The file has plenty that tempts refactoring: the repeated findViewById lookups, the !! on it.data?.list and on androidLink, and the catch blocks that print and swallow. Fixing those would change behaviour in ways nobody has asked for. Mixing them in would also make it harder to confirm that the translation is faithful. So the control flow stays exactly as it is. The page==1 branch shows the empty view on error and ends both refresh and load-more. The success path picks setList or addData by page. Load-more stays enabled only while adapter.itemCount is strictly less than the total.

A few spots need care. Replacing showToastWithDuration with showToast may change how long the "外部链接为空" toast shows, and that is worth a quick look at the helper. LiveEventBus.get now needs an explicit type argument. I use Any because the payload is only a null refresh signal. toRequestBody is an extension on String, so the id becomes the body exactly as before, provided LoginManager.jsonMediaType is the same type Constants.mediaType was. That still needs a check. For subscribeCallback with getLoadingDialog(), the trailing lambda has to land in the success slot, as it did before.

The same helper renames probably reach other activities and adapters that still use the old spellings. Anything still calling subscribeCallbacks, setOnSingleClickLambda or AppUtils.instance will stop compiling once those go. Those files need the same treatment, and the import of e.e0 has to disappear here too.

A test should pin the behaviour down across the rename. An empty first page shows emptyLayout, hides the recycler and finishes the refresh. A non-empty first page replaces the adapter data. A later page appends and finishes load-more. With total 25 and pageSize 10, load-more stays enabled at 10 and 20 items and turns off at 25. A first-page error shows the empty view and finishes both states. For markRead, the test should check that the body carries the bare id with the JSON media type, that the refresh event is posted, and that the list reloads from page 1.